The app forgets which config the user selected: after the store is recreated (for example on restart), no config is chosen anymore. The selected config's id should be kept in the app's preferences (MMKV) so that it survives and selects the same config again.

Today PreferenceStore is only a singleton object holding a static `lookup` that forwards to ConfigStore for labels. It holds no preferences, so ConfigRepository has nowhere to write the chosen config's id that outlives the in-memory state. I am turning PreferenceStore into an open class that wraps a SharedPreferences (MMKV implements it) with `putString` and `getString`. `getString` returns null when the key is absent. I am moving `lookup` into a companion object with @JvmStatic so existing callers of `PreferenceStore.lookup` keep working unchanged. Wrapping SharedPreferences, rather than taking MMKV directly, keeps it testable and matches how StoredConfigList takes prefs.

ConfigStoreImpl and the repository wiring probably need updating to take a PreferenceStore instance. A test should select config 7, open a new MMKV, check that "current_config_id:v1" reads "7", and check that a fresh repository selects that config again with its fields intact.